Tapping the green colour swatch should keep working, but its click handler uses helpers whose names say nothing about what they do. It also imports BrushController from a package the rest of the overlay code does not use. It should read clearly and match its sibling handlers.

Today the green case of ColorClickHandler does three things. It resolves R.color.color_green through f0.f_2.a(resources, id, null) and pushes that colour to the DrawView and to both CircleViews (opacity and width). It then checks the swatch ImageView with m3.c_2.f(view, "image_color_green") and passes it to selectColorView. Both helper names are unclear. The file also imports BrushController from drawing, while EditBrushService takes it from brush. ColorResolver and ActionClickListener2 are moving to f0.ResourcesCompat.getColor and kotlin.jvm.internal.Intrinsics, so this handler should follow the same pattern.

I keep the resources-plus-theme lookup with a null theme, the same call ActionClickListener2 makes for brown. I don't switch to getResources().getColor like EditBrushService does, because matching the sibling handlers matters more here. The null check on the found view stays, now as checkNotNullExpressionValue with the same label. I still need to confirm that f0.ResourcesCompat really has that getColor signature and that the old drawing package is gone everywhere else. A test should pin down the behaviour: a tap on the green swatch gives the draw view and both circles the color_green value, and selectColorView receives image_color_green.